The age question page should fill its wheel picker with the standard list of selectable ages. Right now `initView` asks the page's own view model for those options, and that view model probably does not provide them. The page should build and show the usual age list.

In `AgeTestFragment.initView` the wheel gets the din_bold typeface, then `setEntries(viewModel.ageOptions())`. After that the starting age comes from `viewModel.user.age` when it is above zero. The age list does not depend on the user. It is probably held once on `SplashViewModel2` at the type level, not on whatever view model this fragment is bound to. So the call through `viewModel` likely fails to resolve, or asks the wrong object. I will call `SplashViewModel2.ageOptions()` directly and add its import. I will not add a copy of the list to the fragment's view model, because two copies could drift apart. The user-state reads stay on `viewModel` and do not change.

One edge case: the initial selection from `user.age`, or the fallback, must fall inside the list `SplashViewModel2` returns. I should check how that value is mapped to a wheel index. A test should check that the wheel's entries equal `SplashViewModel2.ageOptions()`. It should also check that a saved age above zero ends up as the selected item.